When the app is launched with an OPEN_URL extra that is malformed, the URI parse throws and the exception escapes the rest of MainActivity's deep-link handling. A bad link should instead be treated like one with an unknown path, so onCreate carries on normally.

Today onCreate reads the OPEN_URL extra, builds a URI from it with new URI(deepLink), and splits getPath() on "/" to route to a screen. A malformed string makes the constructor throw URISyntaxException, and the old comment says that exception leaves onCreate through the outer catch. Whatever else that try block was meant to do is then skipped. There is also a second edge: an opaque URI such as a mailto form parses fine but getPath() returns null. That null then goes into StringsKt.split, which probably cannot take it.

I want to catch URISyntaxException right around the constructor and turn both failure cases into an empty path. An empty path splits to a single empty segment, which matches no case, so no routing happens. I would rather do that than let the broad outer catch absorb it. The comment needs updating to say this. The java.net.URISyntaxException import is needed. A test should feed a malformed OPEN_URL and an opaque one and check that onCreate completes without routing. It should also check that "/app/battery" still routes as before.